The view binding classes, such as CoinAnimBinding, look up their layouts and child ids through the app.ads.AppResources indirection instead of the app's own generated R class. Bindings should refer to R.layout and R.id in com.dralezo.mascotwalk directly, so resources resolve from the app's own package.

Right now CoinAnimBinding inflates AppResources.LayoutRes.coinAnimLayout and, in bind, looks up lottieCoinAnim through AppResources.IdRes.lottieCoinAnim. The same pattern runs through DotBinding, RecipesItemBinding, DayClockItemBinding, DialogPromptBinding, the reduce-weight and healthy-clock item bindings, and probably more. I am not replacing AppResources with another wrapper. I am pointing each binding at com.dralezo.mascotwalk.R, which is where generated bindings normally take their ids from, so each constant is tied directly to the real layout file and view id.

For this file the mapping is coinAnimLayout to R.layout.coin_anim_layout and lottieCoinAnim to R.id.lottieCoinAnim. I still need to confirm that a layout named coin_anim_layout exists and declares that id, or the build fails. The missingId flow and the attachToParent handling stay exactly as they are. Every binding has to switch together, and afterwards I need to check whether anything else still imports AppResources. A test should inflate CoinAnimBinding, check that lottieCoinAnim is non-null, and check that the root is the inflated view.